The program screen gives learners no way to ask for a place in a session they are not registered to. It also gives no way to withdraw a pending request. The screen should offer the fitting action, labelled for the learner's current registration state. Where neither action applies, it should show no button.

Today ProgramMainUiMapper turns a DetailedSession into the screen's header and module list, and nothing more. DetailedSession now carries a nullable registration, and ProgramMainUiModel has a nullable registrationButton label. So the mapper has to choose that label. NOT_REGISTERED maps to the program_register string and PENDING maps to program_cancel_registration. REGISTERED, UNAVAILABLE (a shared device) and null, where the registration could not be read, all leave the button out. I use an else branch rather than listing each state because every remaining case means the same thing: no action to offer.

The label is only a hint from cached data. The presenter re-checks the live state through GetRegistrationStateInteractor before acting, so the mapper can stay purely presentational. Tests should pin each state to its label or to null, and null to no button. The two string resources probably still need adding. The fragment layout must show or hide the button from the label.